Several places in the app write Android API levels and HTTP status codes as bare numbers. Examples are the 21 in the transition listener annotation, SDK checks against 22, and responseCode compared with 200. These should use the named platform constants so the intent is readable and the checks are easier to audit.

In StarReadAloudDetailActivity, addTransitionListener is annotated with @TargetApi(21) because it reads window.sharedElementEnterTransition, which needs Lollipop. The number is correct, but a reader has to know that 21 means Lollipop. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build in this file. The value stays 21, so lint and runtime behaviour don't change.

The same clean-up applies elsewhere. In MainActivity and TravelDetailActivity, SDK_INT > 22 becomes a comparison against LOLLIPOP_MR1. I keep the strict greater-than so the permission path still starts at API 23. The comment in TravelDetailActivity needs rewording to match. In SignInActivity and LoginActivity, 200 becomes HttpURLConnection.HTTP_OK.

I'm not adding new tests, because every constant resolves to the literal it replaces. A quick check is enough: the permission branch still fires only above API 22, and responses other than 200 are still rejected.